When a video is exported with several audio items that need trimming or padding, the export is unreliable. The padding steps are fired one after another without waiting, so they can overlap, the wrong item can get credited with a result, and the final audio mix can start before the padded files exist or after one of them has failed. Each padding step should finish before the next starts, and a failed step should stop the export instead of producing a broken mix. The plain no-audio, no-text export should also keep the main thread free.

Today the padding loop calls `executor.executeCommand` for an item and then assigns `executor.executionListener = AddOutputItemCallback(item, audio, this)`. Nothing waits for that command. The loop moves on, runs the next command on the same executor and replaces the listener. So an earlier item's result can reach a later item's callback, and control falls through to building the final `-filter_complex` mix while padded outputs may still be written. A failed padding does not stop anything.

I will wrap each padding run in `suspendCoroutine<Boolean>`. The listener I install forwards `onStart`, `onSuccess` and `onFailure` to the existing `AddOutputItemCallback`, so its bookkeeping and failure reporting stay as they are. It then resumes the continuation with true or false. Reusing the executor's own listener interface is simpler than adding a counter or latch that the callback would have to signal. If the result is false I return before the mix is built. The failure has already been reported through the callback, and a mix with a missing input would only fail a second time. The enclosing function has to be a suspend function for this to compile, and I should check that it is. It is probably already reached from the `CoroutineScope(Dispatchers.IO).launch` block. The listener is still set right after `executeCommand`, the same order as before, so I should check whether the executor can report completion synchronously. Resuming twice would also throw, so the executor must call each callback at most once.

In the no-audio, no-text branch I will launch `saveExportedFile` on `Dispatchers.IO`, the same way the other branch already runs its work. Tests should cover three things. With two padded items, the second command starts only after the first succeeds. A failing pad skips the final mix. The plain save path still produces the file.